This holder has fallen out of step with the classes it calls and no longer lines up with their current shape. Those collaborators are the binder error type, the y_2 target, the install-referrer details, and the varint reader used for block headers. Please bring it back in line so the project builds again. The observable behaviour must stay exactly the same: case 24 still builds its y_2 target, only "fb" or "facebook" referrers are stored, block track numbers and their byte lengths are read as before, and failed oneway calls still surface as the same remote-call error.

The holder calls four collaborators the old way. It constructs the remote-call exception directly with `new RemoteCallException(e, 0)` in the two oneway senders, using transactions 6 and 7. It builds `y_2` from the holder alone. It reads the referrer by reaching into `details.a.getString("install_referrer")`. It reads a block's track number through `readUnsignedVarint` and then `lastLength`. Those entry points have probably been reworked elsewhere, and the callers now have to follow.

For the exception, I'll call the factory `RemoteCallExceptionKt.RemoteCallException(e, 0)` with the same arguments, rather than keep a constructor that may no longer be reachable. For `y_2`, I'll pass the holder followed by three nulls and 24. The 24 matches the case label, which I take to be the kind the target switches on; that needs a check against `y_2`. The comment about `target` being null during construction stays true, because the holder is still passed in before the assignment. For the referrer, `getInstallReferrer()` replaces reading a bundle key by hand. The null check and the "fb"/"facebook" prefix filter stay as they are, so a missing referrer is still skipped. For the varint, `readVarint` takes the same arguments (input, false, true, 8), and `length` replaces `lastLength`. The cast to int and the rule that later sizes are measured after the track number are unchanged.

Other callers of these four APIs probably need the same treatment, and I still need to look for them. Tests should pin down several things. Case 24 should yield a `y_2` whose kind is 24. A referrer starting with "fb" should be stored, one with neither prefix should not, and the updated flag should be written in both cases. A one-byte and a multi-byte track number should give the right value and length. A `RemoteException` in either oneway call should rethrow as the remote-call error.